When a user asks to create a ZIP backup of a table with attachments, and the backup folder has disappeared by the time the ZIP runs, the app can still act as if the zip was created. The final screen may offer the file and a record may be left in the archivos table. A zip that failed to be written should never be reported as created or registered.

The ZIP flow begins with the "ZIP. Crear zip con archivos adjuntos ajustes" request, which sets up cli().zip with zip_path and zip_archivo. Then the info page runs the work, and "ZIP. Pantalla fin" shows the result. I suspect the finishing step assumes the write succeeded. It probably emits a path_archivo.==. entry and inserts a row into the archivos table in BD_SYS no matter whether the output file exists. I still need to look at how write errors are caught in the zip worker. The fix should record success only after the file is actually written, and skip both the path link and the archivos insert otherwise.

Deleting zip_path after the settings request and before the info page is the simplest realistic way to force the failure without adding hooks to the code. The folder must be empty for delete() to work, so I assert it is gone before continuing. The test attaches a file first so the zip has real content to write. It then waits for fin, and checks two things: the final HTML has no path_archivo.==., and no archivos row matches zip_archivo. It sits before J38 so the test order stays numeric.